Tests that open a screen from the navigation drawer each repeat the same steps: cast the nav_view to NavigationView, perform the menu item's action, then settle. This boilerplate is spread across test classes. Drawer navigation in tests should be a single shared step.

In SimilarProductFragmentTest, anOrderRowListsProductsLikeTheOrdersItems opens the orders screen by casting view(R.id.nav_view) to NavigationView, calling getMenu().performIdentifierAction(R.id.nav_orders, 0), and then settle(). TopDealsFragmentTest does the same with R.id.topDealsFragment, and probably other tests do too. Each test has to import NavigationView and remember to settle afterward. If one test forgets the settle, the next assertion can run before navigation finishes.

I'll put a menu(id) helper in AppTestBase that performs the drawer action and settles. Then each test calls it with only the item id, and the NavigationView import can go. The test's behaviour should not change. It still waits until rvCart has rows, clicks the laySimilarProduct view in row 0, and asserts that the current destination is similarProductFragment.

The helper only works if both settle() and the nav_view lookup stay in AppTestBase, and I still need to check that they do. I also need to check that nothing else in this file still uses NavigationView before dropping the import.